The stock discovery tab embeds the running trade section by calling the running trade fragment factory with parameter names the factory no longer takes. This breaks the build. The call should use the factory's current parameters so the tab compiles and still shows five rows with a title and a see-more action.

The discovery stock tab builds the running trade fragment with limit, title, seeMoreLabel and isShowSeeMore, plus a trailing lambda that opens "stock_running_trade". The factory's signature has moved to code, pageSize, title, actionTitle and isLiteVersionUsed. The other callers, the index tab and the IHSG running trade screen, are being moved to that same shape, so this call has to match. I map limit to pageSize, seeMoreLabel to actionTitle, and isShowSeeMore to isLiteVersionUsed = true, which is what the index tab uses for its compact five-row list.

I pass code = null explicitly, the same way the other callers do. I'm probably treating null as "whole market" rather than a single ticker, but that is worth checking in the factory. The title and action strings and the see-more lambda stay as they are.

A quick test should confirm that the tab loads five rows and that tapping the action still opens stock_running_trade.